The attribute parsing in this pull-to-refresh ListView matches TypedArray indices against hard-coded numbers (0, 1, 3, 4). If the PullToRefreshView styleable is ever reordered or extended, layouts quietly go into the wrong fields. The parsing should follow the declared attributes by name, so ordering no longer matters.

Right now the loop calls getIndex and switches on bare integers. The existing comment says these are positions in R.styleable.PullToRefreshView, and the cases treat 0 as the footer, 1 the header, 3 the other header, 4 the second other header. The code does not handle 2. Those numbers only hold while the declaration order stays exactly as it is. Any edit to that styleable would send a header resource id into footer_resid, or drop it without an error. The generated constants such as R.styleable.PullToRefreshView_footer_resid already carry the correct index, so I'll switch on those. This keeps the current loop and its defaults (listview_footer, refresh_header_new, -1) unchanged. It also avoids a rewrite to direct getResourceId lookups with those constants, which would change behaviour for attributes that aren't set.

The same hard-coded pattern appears in the sibling list views, QiuButton, SpringProgressView, BoderLinearLayout and TitleView, so they should move together. One thing to check: switch cases need compile-time constants. That holds in an application module, but it would fail in a library module where R fields aren't final. A test should inflate this view with each of footer_resid, header_resid, other_header_resid and othertwo_header_resid set, and confirm each field receives its own layout.